The gourami model's layer-definition method assigns several parts to local variables that are never read: TailFin, cube_r1, cube_r2 and bb_main. The IDE and compiler flag each one as an unused local, which adds noise to the warnings list and makes it harder to see which handles the method actually needs. Please clean these up so the method only keeps references it uses. The generated model must stay exactly the same: the same parts, names, cubes, UV offsets, poses, mirroring and 32x32 texture size, so the fish renders and animates as before.

The method builds a mesh from the root PartDefinition. It adds TailFin, LFin, RFin and bb_main as children of the root, and adds cube_r1 under LFin and cube_r2 under RFin. Every call to m_171599_ returns the child PartDefinition it created, and the code stores each return value in a local. Only LFin and RFin are read again, because the rotated fin cubes are attached to them. TailFin, cube_r1, cube_r2 and bb_main are assigned and never touched, which is why the unused-local warnings appear.

The fix is to call m_171599_ for those four parts as plain statements and drop the assignment. The child is registered on its parent inside m_171599_ itself, so ignoring the return value does not change what goes into the mesh. LFin and RFin have to stay as locals because the fin cubes hang off them. Rewriting the method in a different layout, or chaining the fin children inline, would make the change bigger than needed and harder to check against the current geometry. Each line keeps its arguments exactly as they are: the UV offsets, the cube origins and sizes, the CubeDeformation values, and the poses. That includes the 0.2618 and -0.2618 rolls on the two fin cubes, and the m_171480_ / m_171555_(false) mirror toggle on cube_r2.

I also want to keep the comments that explain the geometry. They describe the zero-width tail plane, the mirrored fin cube, and the flat plane sitting above the body box, and they are still accurate after the cleanup. The closing LayerDefinition.m_171565_(meshdefinition, 32, 32) call stays as it is.

There is one edge case to rule out. A local might look unused here but still be needed elsewhere, for example if a name were later captured by some other code in the same method. These variables are scoped to this method, so nothing outside the method can depend on them. The model constructor probably looks parts up by name from the baked root ("TailFin", "LFin", "RFin", "bb_main"), not through these definitions. I should still confirm that the constructor and setupAnim only use those string names, and that no code asks for "cube_r1" or "cube_r2" by a name that would matter.

Other files are part of the same cleanup, and some of them may be other fish models built in the same style with the same unused-local pattern. If the goal is a quieter warnings list, I should check sibling model classes for the same issue and handle them the same way. Within this file, nothing else needs to change.

As for testing, the thing to pin down is that the baked layer is identical. A check could build the LayerDefinition, bake it, and confirm that the root still has the children TailFin, LFin, RFin and bb_main, that LFin has cube_r1 with a z roll of 0.2618, and that RFin has cube_r2 with -0.2618. It could also check that bb_main still holds two cubes and that the texture size is still 32 by 32. A quick look at the gourami in game would confirm that rendering is unchanged.